The click-to-collect check-order tests press buttons by calling performClick directly on views found by id. A button that is hidden, sits in a view that is not showing, or is covered by another screen still "passes" that way. The test for the check screen's links also leaves out the available-points link, and it never shows that the store map can be closed to return to the check screen. The tests should press controls the way a finger would, only when the control is actually on screen. They should also cover the points dialog opening and closing, and leaving the map by its back button.

Today the "view orders" step finds the button with home.findViewById on R.id.mViewOrdersButton and calls performClick. findViewById returns the first view with that id in the tree, whether or not it is shown. That matters here because the home screen probably holds more than one item with that id, depending on the account's state. The store-link and positions-header test also calls performClick on views from check.requireView(). If an overlay covered them, the test would still pass, so it says nothing about what a user can actually reach.

The shared helpers already work in touch terms. SignedInHome has touch for a single view and tap for a fragment plus an id, and C2COrderFlow.fromLauncher now picks the order button by searching decorView.allViews for the matching id with isShown set. I want the same pattern here. For the orders button I search home.window.decorView.allViews for the first view whose id is mViewOrdersButton and which isShown, then call SignedInHome.touch on it. In the second test I replace the direct clicks with SignedInHome.tap on the check fragment. A local helper would also work, but the other click-to-collect tests already use these shared ones and I'd rather have a single definition of what a finger press means.

The renamed test, thePointsTheStoreLinkAndThePositionsHeaderOpenTheirScreens, starts with R.id.available_rewards. I look up the RewardsDialogFragment by its simple class name as the tag. That tag is probably the one the screen uses when it shows the dialog, and I need to confirm that. I then tap closeButton_18c inside the dialog, idle, and assert that points.isAdded is false.

Next I tap btn_store. Rather than checking that any new StoreLocatorFragment exists, I take the single one that was not in the before set, because I need a handle on it. The map sits over the check screen, so I touch the backButton from its MapSearchBinding, idle, and assert that the map is no longer added. This step also matters for what follows. The header_positions tap only works as a user would do it if the map has closed and the check screen is on top again. That tap should still lead to a new PellaNoFragment. The file needs new imports: allViews, RewardsDialogFragment, SignedInHome itself (next to the existing binding import), and assertFalse.

The tests should pin down four things. Only a visible orders button gets pressed. The points link opens a rewards dialog that its close button dismisses. The store link opens exactly one new map that its back button removes. The positions header still opens PellaNoFragment after the map has gone. One edge case is that single{} fails if the store link opens two maps, which is stricter than the old any{} check. I think that strictness is right, because one tap should give one map.